The more-comments bottom popup works, but it is very hard to read or maintain. It calls the popup library, the pull-to-refresh layout, the image loader, the list adapter and Kotlin collection helpers through short, unclear names like A(), n(), D(), B(), s0() and v_2.g0(). It also imports helper types from packages whose purpose is not obvious. Nobody can tell at a glance what a call does. Sibling screens with the same refresh-and-popup setup have the same problem. The popup and its companion listener should read in terms of the libraries' real, documented APIs, with no change in behaviour.

Right now MoreCommentPopup extends BottomPopupView, but its setup runs in an override called A() and its close button calls n(). The binding is built through an e_2 value produced by f_2.a. The avatar loads through g.a_2.a(...) and a builder chain of .c(), .p() and .a(). The reply callback returns s_2.a. The refresh layout gets its footer and load-more listener through D(...) and B(...), and it is finished with j() or n(). The loaded list is copied and inspected with v_2.g0 and v_2.R, then handed to the adapter through s0. None of these names say anything. One of them is actively misleading: n() means "dismiss" on the popup but something entirely different on the SmartRefreshLayout. As far as I can tell, on the layout it is finishLoadMoreWithNoMoreData.

The need is readability and consistency. I'm not fixing a behaviour bug. Every cryptic call should map to the library method it actually is. The lifecycle hook becomes onCreate() with super.onCreate(), and the close action becomes dismiss(). Binding creation uses Kotlin's Lazy and LazyKt.lazy. The reply lambda returns Unit.INSTANCE. Image loading goes through Coil.imageLoader and ImageRequest.Builder with data, target and build, passed to enqueue. The footer becomes a ClassicsFooter set with setRefreshFooter, and setOnLoadMoreListener takes the existing RefreshListener. The list handling uses CollectionsKt.toMutableList and lastOrNull, then the adapter's setNewInstance and the layout's finishLoadMore. The helper imports move to date.DateFormatter and app.util.ScreenUtils. I still need to confirm those classes exist with the same getScreenHeight signature. I'm keeping the existing structure, meaning the separate RefreshListener and the observer fields, rather than folding everything into lambdas. That keeps this a pure naming change and reviewable line by line.

One thing to watch: the hook moves from a public A() to a protected onCreate(). That narrowing is only legal if BottomPopupView declares onCreate as protected, which it probably does, so I need to check it compiles. getPopupHeight keeps its integer division, screen height / 4 * 3, so the remainder is still dropped first. onRefreshingChanged still acts only on an explicit Boolean.TRUE. With a null or empty list, lastOrNull gives null and lastCommentId is set to 0, just as before. The first load still uses that 0. A null commentBean still skips the header but runs the list setup.

Other files have to move in step. AttachStateListener repeats the attached branch of this popup's setup, so it needs the same footer and listener calls. Its doc comment names MoreCommentPopup.A, so that reference has to become onCreate. BottomStoryCommentListPopup, StoryFragment and TopicDetailFragment use the same refresh layout and adapter through the same short names. They switch too, to setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh, setDiffNewData and setEmptyView, so the codebase reads uniformly. StoryFragment also switches to observing storyLiveData and hasMoreLiveData, which TopicDetailFragment already observes.

I'm deliberately keeping setNewInstance here, not setDiffNewData like the sibling popup uses. This screen replaces its contents wholesale each time, and I don't want to change how updates are applied.

A test should pin down the behaviour that must not drift. Tapping the close icon dismisses the popup. The refresh layout ends up with a ClassicsFooter and a load-more listener that triggers the next page. A TRUE refreshing value marks no more data, while FALSE and null do nothing. A delivered list replaces the adapter contents and sets lastCommentId to the last item's id, or to 0 for an empty or null list. Load-more is finished after each delivery. The popup height for a known screen height should also still come out as the truncated three-quarters value.